Comparing two SimpleBlockNode instances for equality can throw a NullPointerException when the other block holds a key that this block lacks, or when a stored value is null. The comparison should just report the blocks as unequal (or equal, for matching nulls) without failing.

The equality check streams the other block's children, counts them in a `peek`, and for each entry calls `get(e.key()).equals(e.value())`. If this block has no child under that key, `get` probably returns null, and calling `equals` on it throws instead of yielding false. The same happens when this block stores a null value for a key that is present. The count-versus-size check after the reduce catches extra fields in this block, but it never runs once the exception is thrown.

I test key presence against `children` first and then compare with `Objects.equals`. This maps a missing key to false and lets two nulls under the same key count as equal. I keep the whole `peek` and `reduce` shape because the comment relies on reduce visiting every entry so the count is complete. `&&` only short-circuits within one entry's mapping, so the count is unaffected. Tests should cover a key missing on this side, null values on both sides, and a null on one side only.